The sleep timer dial doesn't build. Its content lambda still calls helpers, style constants and text roles under names the project doesn't have, or uses names that mean something else here. Because of that, the ring with its minute labels, the time read-out in the centre and the draggable indicator cannot be shown at all. The dial should be wired to the project's real Compose helpers and text styles so it compiles and draws as it is meant to: the track and fill arc, twelve minute labels, the "Timer" caption above the time, and the indicator on the track.

The lambda in TimerDialContent lays out a box holding a canvas, a ring of twelve tick labels, a centred column with a label and the time text, and a small indicator box. The layout logic looks right. The labels are placed every five minutes, and a label is highlighted only when its minute is at or below currentActiveTicks and currentActiveTicks is above zero. The column sits lower by ((trackRadius − 4) − 6) × 2 − 32, and the indicator is sized 30. The problem is what it calls. The node setters come from a ComposeLambdas holder, the node companion is UpdaterHolder.INSTANCE, and text goes through PreferencesKt.Text with TimerDefaults styles. It also uses Arrangement.Top, RectangleShapes.RECTANGLE, ColorCompanion.TRANSPARENT and a few other names that are not how the rest of the project spells these things. One background call even goes through CoroutineDelay.background, which is an odd place for a modifier. The spacer is built by LanguageQualifier.spacer with composer passed twice, a shape I can't explain.

I'm not going to rewrite the dial. I'll keep every structural call and argument as it is (group keys, change flags such as 24960/480 and 24960/418, and the sizes) and only point each reference at the project's own names. That means NodeSetters.setModifier, setKeyHash, setLocalMap and setMeasurePolicy, ComposeNodes.companion, ContextSwitcher.canvas for the drawing, PreferencesKt.styledText for text, Arrangements.top, BackgroundModifiers.background for both background modifiers, ColorValue.TRANSPARENT, ShapeDefaults.rectangle, AppUiHelpers.offset and PaddingState.box. The spacer becomes an explicit ModifierCompanion.height(ctr, 4.0f) handed to ComposeSupport2Spacer.add, which states the 4 dp gap plainly. The text style option built with argument 3 goes through qk8, the class the project uses for it, even though that name is unclear. Keeping the arguments fixed means behaviour only changes where a name really pointed somewhere wrong.

Two style slots have to exist for this to compile. The tick labels need a LedStyle entry, and the obvious choice is the caption slot, to match how the other widget texts map into named slots. The label above the time needs a TextRole entry as well. I'll give it the caption type style with a single line, next to the sheet roles. The time text will go through LedStyle.LedS, so that one should resolve as it is, though it still needs a check.

The callbacks the dial builds also need real classes. TickLabelDrawer takes the track radius, both colours and the animatable angle. It draws the track circle with a 4 dp stroke and then the fill arc from −90° through the held sweep with a 6 dp stroke. RefreshStep turns the same angle and radius into a packed IntOffset for the indicator. Both treat a null angle as 0. At zero sweep that gives an empty arc and puts the indicator at the top of the track, which matches no minutes being picked. The tap and drag handlers probably need to move onto the real Compose pointer APIs too, and both should share PointerCallbacks for picking minutes.

There are edge cases to keep. When showAccent is off, the indicator gets a transparent rectangle background and no border. When it is on, it gets a 2 dp border in ts.borderColor. The column node's end must still match its start, and the outer endGroup(true) must still close the box. Since only references move, the group nesting stays the same.

A test should check that the dial composes without error and shows twelve labels. No label should be highlighted at zero ticks, and labels up to the active minute should be highlighted otherwise. The indicator offset should land at the top for angle 0 and at the right side for 90°, scaled by density. The arc sweep should follow the animatable value. The centre column should be offset by the computed amount, with a 4 dp gap between label and time.